The request-URL builder is called everywhere under an unclear name: the `b` method on the `s.g_2` class. Readers of the login, account-recovery, signup, bet-placement and withdraw-details click handlers have to look the helper up to learn that it only joins the API base URL and an endpoint path. We want the helper and every call site to use a name that says what it does, so the code reads plainly. Request endpoints and behaviour must stay exactly as they are.

Every network action in these click handlers builds its URL the same way. It calls `g_2.b(new StringBuilder(), AppConstants.apiUrl, "checkMobile")`, or the same call with "verifyForgotOTP", "login", "place-bet" and so on, and passes the result to a Volley request. In this file there are two such calls: the mobile-check login request and the forgot-OTP verification request. Both rely on an `import s.g_2`. Neither the class name nor the method name tells the reader that the helper concatenates a base URL and a path.

I'm renaming the class to `StringConcat` and the method to `concat`, keeping it in package `s` with the same three-argument signature. That way each call site changes only in its identifier. I thought about inlining plain string concatenation at each site. That would touch the argument shape in many files and risks subtle differences if the helper does more than append, which I should confirm before assuming. A rename keeps whatever the helper does intact. Callers that use the fully qualified `s.g_2.b` need the qualified new name. Files that import it, like this one and ClickDispatcher2, need the import changed. I'm also renaming `r1.z_2` to `ResponseAndErrorListener` while I'm in those files. I still need to sweep the rest of the project for remaining references, including reflection or keep rules, if any exist.

Nothing about behaviour should move. The endpoints, listeners, `DefaultRetryPolicy(0, ...)` and the queue handling all stay put. A test should pin down that `StringConcat.concat` produces the same URL string `g_2.b` did for a given base and path. It should also check that each request still targets the same endpoint, for example the "checkMobile" and "verifyForgotOTP" ones. A full build confirms that no stale reference remains.